The code decodes JSON and reads HTTP status codes through a project-local JsonCodec wrapper with its own decode method and response.status().code. The wanted outcome is for these call sites to use kotlinx.serialization's Json and the standard status accessor directly. That keeps the codebase on one consistent serialization library.

Today parseResultSuspend takes an app.serialization.JsonCodec and calls json.decode with ApiErrorResponse's serializer on the body text. If anything throws, it falls back to building an ApiErrorResponse from response.status().code and the raw body, which means the body is read a second time. Other files in the same effort move to kotlinx.serialization.json.Json in the same way. I want the smallest edit here. I plan to import Json under the alias JsonCodec so the function signature and any callers that name the type keep compiling. The call becomes decodeFromString, and the status code comes from response.status.value.

The fallback has to keep its behaviour. A decode failure must still produce ApiErrorResponse(code, body, null). Callers that bind or inject the old codec type probably need to be checked and switched to Json. A test should feed a valid error payload and confirm it parses. It should also feed a malformed body and confirm the fallback carries the HTTP status value and the raw text.